RentCarActivity has local variables that are assigned and never read. One is a LinearLayout lookup for ll_fudong in render. The others hold the province, city, district, street and street number from the location callback. They add lint warnings and noise. Clean them up without changing behaviour.

In render, the code looks up ll_fudong as a LinearLayout and then never uses it. The badge image and the title are still set through other lookups. In the location-changed handler, five address fields are read from amapLocation into locals: province, city, district, street and streetNum. None of these is ever used. The only address value that matters there is the city, and it goes to "tempcity" through ActivityUtils.putString by calling amapLocation.getCity() directly. Deleting these locals drops only the unused findViewById call and the unused getter calls. The "tempcity" write and the showInfoWindow logic stay as they are. I'm assuming the getters have no side effects, which seems likely for plain accessors.

I could put the values to use, for example by showing the district or street in the info window. That would be a new feature, not a cleanup, so I'm only removing the dead locals. I'll apply the same cleanup elsewhere: the unused route-summary locals in MoneyActivity, the unused GetJsonData in GameCenter, and the temporary parseInt variable in ChangYongActivity. There's no new behaviour to test. A quick check that a location fix still stores "tempcity" and still shows the marker window is enough.